The reflection helpers for reaching into Material sheet behaviors are package-private, so code outside their package cannot use them. That includes the drawer, swipe-dismiss and cache callbacks that now have to reach private library members. The method helper also only handles methods that take a single int. Sheet-behavior internals need a wider range of calls, such as several arguments, non-int arguments and return values. Callers outside the package should be able to read a private field and call a private method on a behavior by name, whatever its signature, and get the result back.

Today sheetField and callSheetMethod are package-private. Both go through a generic sheetMember helper that walks the class hierarchy. The boolean parameter makes that helper look up either a declared field or a declared method with exactly one int parameter. callSheetMethod returns void and takes one int. Any private method with a different signature cannot be reached, nor can one whose result matters. The helper's unchecked generic cast and its isField switch also make it awkward to extend.

I plan to drop the shared helper and give each operation its own loop up the superclass chain. sheetField keeps its behavior: it checks getDeclaredField at each level, calls setAccessible and reads the value, and throws NoSuchFieldException wrapped in IllegalStateException when nothing matches. callSheetMethod becomes variadic over Object and returns Object. At each level it scans getDeclaredMethods for a matching name and parameter count, then invokes the first match with the given arguments. Matching on the argument count avoids having to spell out parameter types. Primitive arguments arrive boxed, and Method.invoke unboxes them, so int and float callers still work. Both become public.

The weak point is overloads. If two methods share a name and an arity, the first one getDeclaredMethods returns wins, and that order is not specified, so a wrong pick would likely surface as an IllegalArgumentException from invoke. Existing callers that passed an int still compile through the varargs, but each call site probably needs a look. Tests should pin down four things: a field declared on a superclass is found, a multi-argument private method is invoked and its return value comes back, a missing name raises IllegalStateException, and a void method returns null.